Page switching picks the wrong fragments. When pages are keyed by index instead of by title, looking up a page class by tag always returns the first annotated class, whatever tag is asked for. Each page's own tag should also be what its transaction and back-stack entry are recorded under.

In the class lookup, each candidate's annotation `name` is compared against the requested tag. When `useIndexAsTag` is false, `realTag` comes from `CoreApplication.getInstance().getString(name.value())`. In the index branch, though, `realTag` is simply set to `tag`. So `realTag.equals(tag)` always holds, and the loop returns the first class it checks. In that branch the candidate's key should be derived from the candidate itself. `String.valueOf(name.value())` gives a key that stays in step with the string branch, which uses the same `name.value()`. Callers in index mode probably need to pass that numeric string, and that is worth checking.

In `showFragment`, the tag passed to `replace` and `addToBackStack` comes from `fragment.getTag()`. `PageFragment` has its own accessor of that name for its page tag, and it is easily confused with the fragment framework's tag accessor. I rename it to `getPageTag()` so the intent is unambiguous, and every caller of the old name has to be updated. A test should check two things. First, an index lookup returns the class whose value matches the tag, not merely the first. Second, the transaction uses the page tag.